The Spark batch jobs sent to Livy and the WebHCat MapReduce jobs each carry their own copy of the same logic. That logic creates the remote folder, uploads the main jar and the comma-separated lib jars, and builds each remote path from the file system prefix, the folder and the file name. The two copies can drift apart, and a fix to one is easy to miss in the other. Both kinds of job should share a single implementation and keep behaving exactly as they do now.

Today SparkBaseJob.sendFiles and MapReduceJob.sendFiles do the same sequence. Each calls mkdir on mRemoteFolder, copies mJarToExecute into it, and returns null when mLibjars is null or empty. Otherwise each copies every lib jar and returns their remote paths joined by commas. Each class also has a private remotePath that concatenates getFileSystemPrefix(), Utils.appendFirstSlash(mRemoteFolder), a slash and the file name. The SparkBaseJob copy feeds the "file" field of the Livy body. The MapReduceJob copy feeds the "jar" form field. The duplication exists because neither class is the natural owner, and they sit in different hierarchies (Job versus WebHCatJob).

A shared superclass helper doesn't fit, because MapReduceJob extends WebHCatJob, not SparkBaseJob. A static utility would need the FileSystem passed in anyway. Every step already goes through FileSystem calls, so I'm putting copyJobJars(jar, libJars, remoteFolder) and remotePath(localFile, remoteFolder) as concrete methods on the abstract FileSystem. Both jobs then delegate with their own fields. These methods are public and non-final, so a subclass could specialise them later. The mkdir and copy steps stay abstract, so each implementation keeps its own transport.

Behaviour must stay identical: null versus empty lib jars both return null, with no splitting; the order of the lib jars is kept; and a folder without a leading slash still gets one from appendFirstSlash. The imports of Paths, ArrayList and Utils in both job classes become unused and should go. A test against a fake FileSystem should pin the returned string, the null case, and the exact sequence of mkdir and copy calls.